Huawei payment (61001) and sign-in (61002) results only reach the pay module when started from MultipleProductActivity or HwLoginActivity. Any other screen that starts these flows drops the result. Every screen built on the shared base activity should forward these results to the pay module.

Today two subclasses of BaseBindingActivity each override onActivityResult. MultipleProductActivity handles the payment screen's answer (61001), HwLoginActivity handles the sign-in answer (62002 is not right, it is 61002), and each one calls super and then SkuRepository.handleActivityResult. The Huawei screens reply to whichever activity launched them. So if either flow starts from any other page, the result never reaches SkuRepository. I could copy the override into each new page that needs it, but that repeats the mistake. Putting it once in BaseBindingActivity covers every binding activity, including the two existing ones.

The base override calls super first and then forwards every request code. That means handleActivityResult has to ignore codes it doesn't own. It already receives every code from the two current hosts, but that still needs a check. Once this is in place, both subclass overrides, their now-unused SkuRepository imports and HwLoginActivity's Intent import go away. If they stayed, each result would be handled twice. The method keeps the @Deprecated annotation. A test should confirm that a 61001 or 61002 result delivered to some other BaseBindingActivity subclass reaches SkuRepository exactly once.